Audio capture fails silently. When `startRecording` throws, the exception is swallowed and the loop carries on. Read errors are only reported when `buf_type` is 1, while the ordinary path never reports them. The device-check listener should receive -1 and capture should stop whenever recording cannot start or a read fails.

In the recording thread, the catch around `audioRecord.startRecording()` is empty, so a failure to start leaves the loop reading from a recorder that never started. No one is told. Further down, a read result at or below `AudioRecord.ERROR_BAD_VALUE` is treated as an error, but the handler logs, calls `DeviceCheckManager.getInstance().executeListener(-1)` and sets `mRequestStop` only inside `buf_type == 1`. That looks inverted: the other buffer type is probably the common case, and its errors go unreported. I need to check what else this method does with `buf_type` to confirm 0 is the intended case.

I'll make the start failure behave the same as a read error: notify the listener with -1 and set `mRequestStop` so the loop ends. I'll also switch the read-error condition to `buf_type == 0` and update the comment. I'm reusing the existing stop flag rather than breaking out directly, so cleanup still goes through the normal path. Reads of 0 still just loop. A test should cover three things. A throwing `startRecording` should fire -1 exactly once and end the thread. A negative read should do the same for `buf_type` 0. A read of 0 should not stop anything.